Several activity tests check the short tip message a screen pops up after recharging, exchanging, withdrawing or binding an Alipay account. To read it they rely on a helper inside the wallet recharge test that reaches into a private field of the base activity by reflection, and the other test classes import it from there. This ties every test to that field's name and to one test class. Tests should instead be able to ask, from their shared test base, for the tip currently on screen, without naming the activity or its internals.

Right now MyWalletRechargeActivityTest has a static tip(MZActivity) helper. It looks up the private mTipsWindow field on MZActivity, makes it accessible, casts it to a PopupWindow, and returns the text of the R.id.toastView TextView inside its content view, or null if no window was ever created. MyWalletExchangeActivityTest, RewardChargeActivityTest and AlipayAccountTest all pull it in with a static import from the recharge test. So one test class works as a utility library for the others, and every assertion about a tip depends on a private field name in MZActivity staying as it is.

I want a no-argument shownTip() that all these classes can call as an inherited method, probably defined on BackendTest, which each of them extends. The question a test asks is "what tip is the user looking at", not "what did this activity store in its field", so passing the activity adds nothing. An alternative would be to keep the reflection helper and just move it into the base class. That still ties the tests to mTipsWindow and to MZActivity's internals, and it only helps screens that show their tip through that field. I would rather find the tip the way a user sees it, as the window most recently on screen. How to do that with Robolectric still needs a look.

Some edge cases matter. Several tests poll inside await with expected.equals(shownTip()), so shownTip() must return null, not throw, when no tip has appeared yet. RewardChargeActivityTest checks four tips in a row on one screen, so it must return the latest one and not the first. In the recharge success case the tip appears after the wallet gets a new intent and resumes, so the result must not depend on which activity object the test holds.

With the helper gone, I remove the static imports of tip from the three other classes, and the Field, PopupWindow and MZActivity imports from the recharge test. Every call site changes from tip(x) to shownTip(), and the expected strings stay exactly the same. The existing assertions are the test: they pin down the message text for each success and failure path, so they should pass unchanged against the new helper.